A successful ID authentication does not reliably show up as a success for the user. The API test for posting ID auth data only checks that the response carries a result string. It never checks what the result screen shows when it receives that answer, which it does outside lite mode. So the screen can show "失败" after a good answer and the suite still passes. The test should prove that a successful answer, passed to the result screen the way the entry screen passes it, is not displayed as a failure.

Today the postIdAuthData test waits for the callback, asserts that code is 0, and asserts that result.data.getResStr() is not null. After that it only inspects the recorded server call: its path is "/enc/apiauth/idauthdata" and it is encrypted. Outside lite mode, though, the user never sees that string directly. Auth64ResultActivity turns it into the text in tv_first. A non-null string says nothing about whether that screen reads it as success, so a mismatch between the answer and the screen's reading goes unnoticed.

I want the test to follow the path a user sees. I'll build the Intent the way AuthEntryActivity sends it, with extras under "auth64ResultCertToken", "auth64ResultResStr" and "auth64ResultRetCode". I'll pass a fixed token, the real resStr and the real code. Then I'll set up Auth64ResultActivity through Robolectric and assert that tv_first does not read "失败". I still need to confirm those extra keys match what AuthEntryActivity actually puts. If they drift, the test would check a bundle nobody sends. I'll also confirm that the screen derives success from the result string and code, and not from some other field.

Stubbing the screen's logic in a separate unit test would be another option, but that would not tie the real server answer to the real display. Running the activity against the answer from the test server pins both ends. assertNotNull on resStr is dropped because its value now flows into the screen, so assertNotEquals replaces that import. The test also needs the RuntimeEnvironment, TextView, R and Auth64ResultActivity imports. The code == 0 assertion and the server-call checks stay as they are.